The player state callback in PlayerListener takes parameters named `z` and `i`. Readers have to work out from the comments that one is the play-when-ready flag and the other is the playback state. They should carry descriptive names so the handler for buffering, ready and ended states reads clearly. Behaviour must not change.

The override `a(boolean, int)` in PlayerListener branches on the integer: 2 shows the progress bar, 3 updates the rotate and equalizer animations, hides the spinner and schedules `progressUpdater`, and 4 releases the player and starts a new MediaLoadTask. The boolean drives `Apphelper.playing`, `setRotateAnimation` and the choice between the pause and play icons. With single-letter names, the only hint of what they mean is the comments. I'll rename them to `playWhenReady` and `state`, which match what the comments already describe.

This is a rename of parameters only. Java doesn't tie callers to parameter names, so the override still matches the `l0.a_2` interface method and nothing elsewhere has to change. The method name `a` and the literal state numbers stay as they are. Named constants for 2, 3 and 4 would help too, but that is a wider edit, and I'm not sure which constants the player library exposes, so I'm keeping this narrow. Every use of `z` and `i` inside the method body must be replaced, including the ternary for the play button drawable. No behaviour changes, so a compile is enough to confirm nothing was missed.